Two problems on the home screen. First, the "open notification settings" action takes users to the system's notification-listener access screen. They expect this app's own notification settings page, where they can turn notifications on or off. Second, when the card configuration loads, the card list and the adapter data are swapped from the background loading step. Meanwhile the list may be drawing or handling clicks on the UI thread, so the card list can change mid-use and the list can end up inconsistent or crash. Settings should open the app's page, and the card swap should happen safely.

openNotificationSettings builds an intent with the notification-listener settings action, sets FLAG_ACTIVITY_NEW_TASK and starts it through mContext. Any exception is caught and ignored. That screen is the wrong destination for a user who wants to manage this app's notifications. I'm switching to the APP_NOTIFICATION_SETTINGS action. Different Android versions read the target package from different extras. Newer ones use android.provider.extra.APP_PACKAGE. Older ones use the app_package and app_uid extras. I'll put all three on the intent: the package from mContext.getPackageName() and the uid from getApplicationInfo(). The try/catch stays as it is, so a device without that screen still fails quietly.

In the config parsing method, the comment says it runs in the background step of loadCardConfig, with notifyDataSetChanged coming later on the UI thread. The method assigns the field cardBaseBeanList straight from homePageConfig.getCardList(). It appends the ZiXun card, seeds it with datas and clickList, then calls ytHomeMainAdapter.setDatas from that background thread. The field and the adapter's backing data change while the UI thread may be reading them, which is a race.

My fix is to build everything into a local newCardList: append the news card, seed it, and replace the item. Then I publish it with getActivity().runOnUiThread, which assigns the field and calls setDatas together. Nothing touches the field from the background any more. I'm choosing this over locking, because the adapter is only safe to change on the main thread anyway. One edge case is a null list from getCardList. The local stays null and gets posted, the same value the field would have received before. Whether setDatas handles null still needs a check. Another is getActivity() returning null if the fragment has detached while loading, which would throw. I should check how loadCardConfig's callers guard against that. The posted runnable may also run after the later notifyDataSetChanged, so I need to confirm the ordering still shows fresh data. mYtHomeShortcut.initDatas stays on the background path, as before.

For tests, I want the settings intent to carry the right action and all three extras. For loading, I want cardBaseBeanList and the adapter data to change only on the main thread, with the ZiXun card last and seeded with the current datas and clickList.